Across the codebase, exceptions and debug messages are logged through a logger class named `f`. That name is unclear to anyone reading the catch blocks. The aim is for every call site, including UpdateNicknameFragment, to use a clearly named logger class, with the same logging behaviour as before.

In UpdateNicknameFragment's text-change handling, when taking `s.subSequence(start, start + count)` throws, the catch block logs the exception with `f.a(e)`. It then sets `ignoreChange`, shows the toast about allowed characters and clears `nicknameEdit`. The only thing to change here is the import and the call, which become `com.orhanobut.logger.Logger` and `Logger.a(e)`. The toast, the flag and the clearing must stay exactly as they are. The method name `a` stays too, so callers don't have to learn a new logging API.

This is a project-wide rename, not a local fix. Every file that imports `com.orhanobut.logger.f` or calls it by its fully qualified name has to switch at the same time, or compilation breaks. That covers the utils, parsers and callbacks, and also the two-argument form in TickerList. I still need to check that `Logger` really offers both overloads. A full build that leaves no remaining references to `f` is the real test. No runtime test is needed beyond checking that the nickname error path still shows the toast and clears the field.